When inviting a friend to a match that involves a pro player, a failed pre-invitation call is only written to the log. The user sees no message, no invitation goes out, and the screen stays kept awake. The user should see an error, and the screen should be allowed to turn off again.

In the `withPro` branch, `requestPreInvitation()` is awaited before the invitation is sent. When the task is not successful, the listener only calls `Log.w("smok", "preInvitation failed")` and stops. No invitation is sent and the user is not told anything. The flow probably kept the screen on earlier so it can wait for an opponent, and nothing releases that on this path. From the user's side the invite silently hangs.

I plan to handle this failure the way other failures in this flow are probably handled. I will call `activity.allowScreenOff()` and then `showError(activity.getString(R.string.drareno_error1))`, and keep the log line for diagnosis. I am reusing the existing error string and the `showError` helper instead of adding a new message or a toast, which keeps the UI consistent. I still need to check that `drareno_error1` is the generic failure text used elsewhere. I also need to check whether the success path, when `res` is neither 0 nor -1, has the same gap. I will update the comment above the branch to match. A test should force the pre-invitation task to fail and assert three things: the error is shown, screen-off is allowed, and no invitation is sent.